Callers of the shared database helper class use single-letter method names such as `d_2.c`, `d_2.n`, `d_2.r` and `d_2.N`. Stream filtering goes through an unclear static `p0_2.r(kind, stream)` wrapper. Reading a payment save, a query subscription or a birthday-list build means jumping into helpers to learn what they do. I want the helper class and its operations to have names that say what they do: observe a query, save a record, delete a record, compare a uuid. I also want the validity filtering written as an ordinary stream step. Behaviour must stay exactly the same.

Today, in the payment path, `com.bumptech.glide.d_2.N(activity.paying, activity.payingUuid)` decides whether a fresh `PaymentSync` keyed by `recordId` replaces the current one. `d_2.n` then writes it under `stat_payments` with an `ActivityCallbacks` callback. The day-range branch subscribes through `d_2.c` with a parser, the query filter, a `ChainedFunction` and a `ForwardingCallback`. In `onBirthdaysLoaded`, the stream is filtered by `RecordPredicate(9)` and then handed to `p0_2.r(10, ...)`. From the call shapes, that probably applies one more kind-selected filter. None of these names tells the reader anything, and the same helpers show up in the payment screen, the item action listener, the master list handler and the chart activity.

I am renaming the class to `FirebaseUtils` and giving its methods names taken from how callers use them. `N` becomes `matchesUuid`, `n` becomes `saveRecord`, `c` becomes `observeQuery`, `r` becomes `deleteRecord`, `D` becomes `treatmentsRef`, `G` becomes `planTreatmentsRef` and `d0` becomes `startSpeechRecognition`. Renaming in place is better than adding descriptive wrappers next to the cryptic ones, because wrappers would leave two names for each operation. For `p0_2.r`, I am replacing the wrapper with an explicit `.filter(new ValidityPredicate(n))` step and dropping the `p0_2` import. Before I commit, I still need to confirm that `p0_2.r` really was a plain filter by that predicate kind, with no extra mapping or side effect.

Order matters in the birthday path. The old code filtered by `RecordPredicate(9)` first and applied kind 10 afterwards, so the new chain must keep `RecordPredicate(9)` before `ValidityPredicate(10)`. Because `d_2` is referenced from several screens, every caller has to move to the new name in the same change, including comments that mention `d_2.r`.

Tests should pin down three things. An existing payment whose uuid matches keeps its doctor and is not replaced. The `stat_payments` write stays keyed by `recordId`. The birthday list keeps the same items, in the same order, as before the rename.